The download buttons and status refresh in the rewind screen switch on bare integers returned by `getTaskStatus`, such as -5, -4, -2, 3 and 11. Nobody reading the code can tell which download state each number means without looking up the downloader library's internals. That makes the start, pause and display logic easy to get wrong and hard to review. The same problem shows up in the other playback and private-file screens. The code should name each download state explicitly, and every state must keep triggering exactly the same action it does today.

The activity has four switches keyed on `DownloadManager_.getTaskStatus(...)`. Two handle the video and audio download clicks. Two run inside `run()` callbacks and refresh the video and audio download UI. Every case label is a raw int. On click, -5, -2 and -1 start a download through `checkNetworkConnectedForDownload` and `startDownload`. The codes -4, 2, 3, 5, 6, 10 and 11 pause it. Anything else falls to `default`. In the refresh switches, -3 shows completion and -2 shows a pause percentage computed from `getsofar * 100 / getTotal`, or 0 when the total is 0. -1 shows an error, and the remaining active codes show progress.

The problem is readability, not behaviour. These numbers are the filedownloader library's status bytes, plus -5, which is the download manager's own "no task" value rather than a library status. As written, a reader can't tell -4 (warn) from -1 (error) or 10 from 11 without the library source. That makes mistakes in these long, repetitive switches easy to miss.

I'll replace each literal with a named constant. The library states come from `FileDownloadStatus`: warn, completed, paused, error, connected, progress, retry, started, toLaunchPool and toFileDownloadService. The "no task" value comes from the project's `DownloadStatus` class. I'm not collapsing the repeated case bodies into fall-through groups here, even though some of the other screens already group them. Keeping each case's structure means I only change the labels, so the behaviour is trivially the same. I'm also not mapping statuses through an enum or a helper method. That would add indirection and change the shape of code that is otherwise straightforward.

There are edge cases to check. Java switch labels must be compile-time constants. The `FileDownloadStatus` fields are static final bytes, which should widen fine in a switch on the int that `getTaskStatus` probably returns. `DownloadStatus.notask` still needs a look to confirm it is a compile-time constant equal to -5. It must also not coincide with any library status, or the compiler will reject duplicate labels. I also need to confirm each library constant's value matches the literal it replaces, especially -4 as warn, -3 as completed, 10 as toLaunchPool and 11 as toFileDownloadService. Otherwise a start could silently become a pause. The `default` branches and the pause-percentage arithmetic stay untouched. The existing comments still describe the states by number. That stays accurate, though it is slightly less helpful now.

Both imports go in: `com.liulishuo.filedownloader.model.FileDownloadStatus` and the project's `DownloadStatus`. The same replacement belongs in the sibling screens that switch on `getTaskStatus`: the private-file screen, the private rewind live screen and the second rewind screen. That keeps the codebase consistent and avoids leaving magic numbers behind. In the private-file screen, the completed check that decides between opening and downloading should use `FileDownloadStatus.completed` as well.

A test should lock in the mapping from status to action rather than the constant names. For each status value, the click handler should start or pause, or do nothing for completed and unknown codes, exactly as before. For the refresh path, completed should show completion and paused should show the percentage, with 0 when the total is 0. Error should show the error state and the active states should show progress. A small assertion that `DownloadStatus.notask` equals -5 and differs from every `FileDownloadStatus` value would also guard against accidental renumbering.